The date/time helper class is misspelled as "DataTimeUtils" when it formats dates. FormatUtil has the same slip in getDataMDHMFromTimestamp and getDataYMTimestamp. The misspelling makes these helpers harder to find and easy to mistype. The helpers should be spelled "Date" everywhere, and every caller, including the withdraw record list, should keep compiling and behave exactly as before.

WithdrawRecordAdapter imports DataTimeUtils and calls formatYMUnitTime twice. The first call builds the month label for the current row from getAdd_time() seconds times 1000. The second builds the label for the previous row, so the header can be hidden when the two match. The logic is fine. Only the class name is wrong: it says "Data" where it means "Date". I'm renaming the class to DateTimeUtils. A deprecated alias would leave two names for one thing, and the callers are few and easy to update directly.

The rename has to reach every user in the same change. Here that means the import and both call sites. RechargeRecordAdapter and OrderRecordRVAdapter need the same edits. The two FormatUtil methods become getDateMDHMFromTimestamp and getDateYMTimestamp, which means updating MessageAdapter and MessageHomeAdapter too. Any other references should be found with a project-wide search. Nothing about behaviour changes: the parsing, the * 1000 conversion, the NumberFormatException on non-numeric text and the header visibility stay the same. The real check is that the build compiles. A small test could confirm that formatYMUnitTime still returns the same month string for a fixed timestamp.